On the blank board, tapping the printed stop-recording key with the pen before any recording has been made crashes the editor. Such a tap should simply be ignored, and the editor should stay up with the pen view showing, so that a stray tap does not lose the user's writing.

In EditActivity, the stop-recording hotspots are hit-tested on gpointX and gpointY. One region is 29–41 by 170–178 and the other is 20–28 by 128–133. Both call mEditRecordPresenter.finishRecording() directly, inside a try that only catches InterruptedException. The presenter probably exists only after the record row has been opened. A stop tap that comes first therefore dereferences null, and the NullPointerException is not caught, so the activity dies.

The smallest fix is a null check around finishRecording() in both branches. With no presenter, the tap does nothing. I could create the presenter early instead, but that would give stop a meaning when nothing is recording. Catching a broader exception would also hide real faults. Both branches have the same flaw, so both need the check.

A test should feed a pen DOWN and UP at the stop key on a fresh editor and assert that the penview is still shown.